In the gotoWx method of DevDetecErrorView, the two toast messages (no planner WeChat configured, and WeChat not installed) are each first put into a throwaway local variable named `a` and then passed on. This adds noise to a small method. The messages should be passed straight to the toast call, with the same wording and behaviour.

Right now gotoWx checks whether miniAppId or miniAppPath is empty. If either is, it shows a short toast saying there is no planner WeChat yet. Further down, when the WeChat API reports that the app is not installed, it shows another toast and returns early. In both branches the message string goes into a one-letter local `a` and then into ToastUtil.showShort. The variable adds nothing. It is used once, its name says nothing, and it reads like leftover scaffolding.

I'll pass each string literal directly to ToastUtil.showShort(getContext(), ...). I'm not moving the messages into string resources or constants. That would be a broader localisation change than this cleanup calls for. The text, the order of the checks and the early return stay exactly as they are, so nothing else needs to change. A test would only need to confirm that the same toast text still appears in each branch.